The sign-in flow represents the signed-in user as a MessageSink, and fills in the photo URL, email and display name by calling onTrackStarted, onTrackPaused and onTrackStopped. That reads like playback event handling, not a user profile. Anyone touching login, the saved "user" entry or the vault-password reset that depends on login can easily misread what is passed around. The user should instead be a plain profile object with clearly named name, email and photo URL fields. Login behaviour should stay as it is.

Today LoginManager.toUserInfo turns a FirebaseUser into a MessageSink. It returns null for a null user, which finishLogin treats as failure. The photo URL is copied only when getPhotoUrl() is non-null, through onTrackStarted. Email goes through onTrackPaused and display name through onTrackStopped. LoginCallback.onSuccess takes a MessageSink. The two places that read the value saved under "user" back from preferences parse it into MessageSink.class. The values and the null handling are fine. The problem is that the type and method names say nothing about a user, so the mapping from photo, email and name is invisible at the call sites.

I'd rather add a small dedicated model than rename or repurpose MessageSink. Its name suggests it may be used as a playback listener elsewhere, which I still need to check. Reusing it would keep the confusion. The new class holds name, email and photoUrl with setters and is Serializable. The JSON parse under "user" will read its fields directly.

One edge case needs a look: JSON already saved under "user" was written from MessageSink's fields. If those field names differ from name/email/photoUrl, old entries will parse into an object with null fields rather than fail. So I should confirm what MessageSink serialised before relying on previously saved users.

Every LoginCallback implementation has to follow the new signature. That includes the wrapper in LoginManager that dismisses the dialog and the vault-password reset callback in DialogUtils, while OnePxActivity.finishLogin, which holds toUserInfo's result, changes its type too. Any other implementations also need checking.

A test should pin down the following:
- toUserInfo returns null for a null user.
- It leaves photoUrl unset when there is no photo.
- It carries email and display name across.
- A successful login saves JSON under "user" that reads back into the same values.